The cell-level condition screen's view model is out of step with the other task view models. It still builds its records, maps its fields and takes its constructor argument through the older record and helper types, while its siblings have moved on. Its action and error enums carry screen-specific names that the others no longer use, so shared view code cannot handle it the same way. The screen also needs plain save and cancel entry points and getters for the maximum level, the level label and the unit input. Saved records should behave like those from the sibling task screens.

Today this view model takes a ModelParams in its constructor. It maps recordSource through Transforms.map to pull field1, field2 and field3 out of a ParsedRecord, and its doSave builds a new ParsedRecord from Field objects. When no existing record is being edited, it parents the new one with Defaults.getDefault(). It reports outcomes through CellLevelAction and CellLevelError, which are wrapped in a ViewState and pushed onto actionEvent and errorEvent. The view reaches it through doCancel and doSave and through the public fields.

The sibling view models, such as the car mode and clipboard conditions, are moving to ProfileRepository, FilamentModel, FieldValue, LiveDataTransformationsKt and IdGenerator. They are also renaming their enums to a shared Action and ValidationError. If this one stays behind, it keeps the old types alive, and any view code written against the common enum names cannot serve this screen. So I am bringing it in line rather than adding an adapter that converts between the old and new record types. An adapter would just be one more layer to delete later. The new beep view model is already written directly against the new types.

The core logic should not change. The construction order stays as it is, with the comment explaining why levelInput has to exist before the name observer and before initLevels. Validation stays the same: an empty field1Value, a null field2Value or an empty field3Value still emits UNKNOWN and returns early. The key is still the pipe-joined form, so "2", level 3 and "1" still give "2|3|1". The summary, uid and key are still set the same way, and the update path for an existing record still sets the parent to getRecord() and calls taskRepository.update. The extractors keep returning Field from getField, while new fields are added as FieldValue. I need to check that getField on FilamentModel really returns something assignable to Field here.

The one real behaviour change is the parent of a freshly created record. It becomes IdGenerator.randomUuid() instead of the old default value. I am assuming this matches what the sibling view models now do in their create branches, but I still need to check their create paths to confirm it. I also need to check that the repository accepts a fresh id as the parent for a newly created record.

The view needs a few entry points under the names it expects. cancel and save simply delegate to doCancel and doSave, so there is only one implementation of each. getMaxLevelOutput returns maxLevelData and getLevelLabel returns levelNameData. getUnitInput returns field2Input. Note that field2Input is the observer whose value becomes field3Value in doSave, so "unit" refers to that third field and not to the level. The getters for the existing events stay. Every caller that still refers to CellLevelAction or CellLevelError, probably the fragment that observes actionEvent and errorEvent, has to switch to the new enum names. Whatever builds this view model has to pass a ProfileRepository.

A test should cover four things. First, save with any required input missing emits a ValidationError.UNKNOWN and creates nothing. Second, save with valid inputs and no loaded record creates a FilamentModel with the three FieldValues, the "field1|level|state" key and a non-null parent, then emits SAVE_AND_CLOSE. Third, saving while editing calls update with getRecord() as the parent. Fourth, cancel emits CANCEL_AND_CLOSE. It should also check that the new getters return the same instances as the underlying fields.